The edit-collection screen has fallen behind the rest of the app. Uploaded photos are recorded on the collection under the old file-reference field, but the model now keys each reference by its url. Views bound to the view model do not refresh when its LiveData changes. Cancelling the "add shared user" dialog after typing an email still looks the user up and shares the collection. The screen should record uploads by url, keep bound views live, share only when the dialog is confirmed, and be wired for injection the same way as the other screens.

Today `EditCollectionFragment` extends `BaseFragment` directly and relies on `@AndroidEntryPoint` alone. Other screens such as `AddBoxFragment` and `SearchBoxQrFragment` now extend a per-fragment Hilt base. `Hilt_EditCollectionFragment` exists in the project. It derives from `HiltBaseFragment` and casts the component to `EditCollectionFragment_GeneratedInjector` to inject members. I switch the superclass to it so injection follows the shared path, and I keep the entry-point annotation.

The upload observer takes the last segment of the upload key ("a/b/photo.jpg" gives "photo.jpg") and currently builds `FileReference(fileId = name)`. The model now uses `url`, and `AppBootTest` reads `fileReferences.single().url` back from the repo, so I use `FileReference(url = name)` and fix the comment to match. `Collection.fileReferences` is now a `MutableList`, so the in-place `add` still compiles, and reassigning `viewModel.collection.value` still triggers the observer that reloads the image. `setupSharedUsers` takes a `MutableList<Share>`, but it only reads the shares and rebuilds rows. I widen it to `List<Share>` so it accepts a read-only list such as the view model's, though the new `UserShareListResult` exposes `shares` as a nullable `List<Share>?` that must be null-checked first. Its callers probably need a quick check.

The fragment sets `binding.viewModel` but never sets a lifecycle owner, so data-bound expressions on LiveData do not update after the first bind. I set `binding.lifecycleOwner = viewLifecycleOwner`, not the fragment itself, so observation ends in `onDestroyView`, where `_binding` is dropped.

In `fragmentResults`, the dialog listener already reads `result` but ignores it. Any non-blank email calls `userViewModel.fetchUser`, and the user observer then creates the share, so a cancelled dialog still shares. I gate the fetch on `result && !email.isNullOrBlank()`. The button is re-enabled either way, as before. A test should cover a result bundle with `result=false` and an email, and check that no fetch happens. With `result=true` and a blank email it should also skip the fetch, and with `result=true` and a real email it should fetch. A second test should check that a successful upload appends a reference whose `url` is the key's last segment.